The business-type screen's place callback and spinner listener cast `activity.viewModel.businessDetail.value` to `BusinessDetail?` every time they write a field such as latitude, city, zip or businessType. The casts are noisy and repeat the same expression many times. They also pull in an import only to support the cast. I want these writes to read plainly through the live data's nullable value, with exactly the same effect on the detail object and the views.

Right now the place callback, inside `runOnUiThread`, writes latitude, longitude, state, city, zip and countryName through `(activity.viewModel.businessDetail.value as BusinessDetail?)?.`. Everything is guarded by the safe call, so a null value just skips the write. The spinner listener does the same when it sets businessType to "individual", "company_sole_proprietorship" or "company_single_member". The cast to a nullable type is an unchecked-looking detour. It is only needed if `businessDetail` is not already typed with `BusinessDetail` as its element, and dropping it assumes the view model exposes that type. I should confirm that declaration before relying on it. If it were declared loosely, the property writes would stop compiling. So I'm not changing the view model here. I'm depending on it already having the right type.

I'll replace each cast with a direct `value?.` access and drop the `BusinessDetail` import in both files, since nothing else there uses it. The alternative would be to pull the value into a local once, which is arguably tidier. I'll keep the per-line access so the writes stay one-to-one with today's and the ordering around `setText` and `callIndustryAPI` is untouched. Null handling is the same: a null value means no field writes, while the view updates still happen. A test should pin down that selecting a place fills all six fields, that each spinner branch stores its literal, and that a null detail doesn't crash.